The image preview panel and the horizontal image row in the photo picker are built on helpers with unclear names: a bare call that takes the composer, and single-letter modifier extensions. It is hard to tell what spacing, width or height they apply, and the code is hard to maintain. Rewrite both with the standard Compose layout building blocks while keeping the layout the same: a 12.dp gap, a full-width 160.dp surface, and a full-width row with 4.dp vertical padding. Also make the row's item call fit the list-item composable's current parameters.

Inside its `AnimatedVisibility`, `ImagePreviewPanel` calls `q_2.c(currentComposer, Modifier.e(12.dp))` and then sizes its `Surface` with `Modifier.d(1f).g(160.dp)`. `ImageLazyRow` sizes its `LazyRow` with `Modifier.d(1f).j(0.dp, 4.dp)`. From the arguments and the surrounding layout, I read these as a 12.dp vertical spacer, full-width fill, a fixed height and horizontal/vertical padding. I will write them as `Spacer(Modifier.height(12.dp))`, `fillMaxWidth(1f).height(160.dp)` and `fillMaxWidth(1f).padding(0.dp, 4.dp)`. That removes the odd imports and the direct `currentComposer` use. I am choosing the public foundation APIs over keeping or renaming the helpers: the helpers' behaviour is unclear, and the standard calls say exactly what they do. I will keep the `fillMaxWidth(1f)` argument and the padding order, so the measured layout should not change.

The row's items call `ImageListItemContent` with one `image`, an `onClick` lambda wrapping `onClickImage(index)`, and an `onDeleteClick` lambda wrapping `onDeleteClick(image)`. The item composable probably now takes the whole list plus an index, with `onItemClick` and `onDelete` callbacks. So I will pass `items = images`, `index`, `onClickImage` and `onDeleteClick` directly. I still need to confirm its exact signature, and that it resolves `items[index]` before calling `onDelete`. Otherwise the delete callback could get the wrong object. The existing comment says taps report the index and delete reports the image for that slot, and that contract has to hold. The local `image` value may become unused.

A test should check three things. The preview surface measures 160.dp tall at full width, with a 12.dp gap above it. The row fills the width with 4.dp vertical padding. Tapping item N reports N, and deleting item N reports `images[N]`.